Counting launchable apps is slower than it needs to be, because it looks up the display label of every app just to return a number. Getting the count should avoid the label lookups while listing apps keeps returning the same sorted, deduplicated apps with labels.

Right now `launchableCount()` is `allLaunchable().size`. `allLaunchable()` queries launcher activities, keeps only package names, drops our own `context.packageName`, dedupes, sorts, and then calls `labelOf` on each package to build a `ResolvedApp`. So a count pays for one label lookup per installed app and then throws all the labels away. I'll move the query, filter, distinct and sort into a private helper that returns plain package names. `allLaunchable()` maps that list to `ResolvedApp` with labels. `launchableCount()` takes the size of the name list directly.

I'm sharing the helper rather than copying the query into the count. That way the count and the list can't drift apart on filtering or dedupe. Sorting is wasted work for a count, but it's cheap next to label lookups, so I'll leave it. The result should stay the same for both functions. A test should check that `launchableCount()` equals `allLaunchable().size`, excludes our own package, and counts an app with several launcher activities once. Ideally it also checks that counting never calls `labelOf`.